Two private helpers in HttpParams, multiScreenSettingRestore and multiScreenSettingRestoreScroll, declare their local AtomicReference as null and then assign it a real value on the very next line. The redundant null start is noise and draws static-analysis warnings. Each local should be declared and initialised in one statement, with behaviour unchanged.

Right now both methods declare `AtomicReference<com.alibaba.fastjson.JSONObject> JSONObject = null;` and then, on the next line, assign a new AtomicReference wrapping an empty fastjson JSONObject. The null value is never read, so it is a dead store. It only makes a reader wonder whether null is ever meant to flow somewhere. The fix is to fold the two statements into one declaration with the initialiser.

I'm keeping the odd local name `JSONObject`. The comment in the first method explains that it deliberately shadows the org.json type, which is why the fastjson types are written fully qualified. Renaming it would mean touching every use further down both methods, and that is more risk than this cleanup needs.

The change is purely mechanical. Nothing between the declaration and the assignment reads the variable, so neither method's behaviour can change. No other part of the class needs editing. A test is optional, but one that checks the JSON string each method returns for a fixed device list would confirm the output is identical.